When the driver app starts with an identity code already kept from an earlier run, nothing logs the driver in at the dispatch server until a screen happens to ask for it. The launcher should start that session in the background from the kept code. Every screen that identifies the driver should also do it the same simple way, so the installation and version details stop being repeated across screens.

Today IdentityCodePresenter holds an ApiClient and calls api.identify with three arguments. The first is the installation id, read out of api.initialized when that is set and null otherwise. The second is a local APP_VERSION of 1. The third is the code. SelectCompanyPresenter and ProfileDeletionPresenter copy the same expression, with a literal 1 in place of the constant. Nothing identifies at launch, so a driver with a stored access token has no live session until one of these screens runs. I will move that detail into the DriverSession that the launch package exposes, so every caller passes only the token. The presenters will take a DriverSession instead of an ApiClient, and the unused Attributes, ApiClient and APP_VERSION go away.

For the launch, BaseLauncherActivity.onCreate will call a new connect method before it starts the first screen. It does nothing unless the application is a DriverApplication, a token is stored and the session is not ready yet. The identify runs fire and forget, with errors swallowed, so a failure doesn't break launching. The screens can still identify again later. Whatever builds these presenters and the app's api() probably needs updating too. A test should store a code, build DriverLauncherActivity and wait for app.api to become ready.